The arcade game-over test builds its game directly from a factory call with hand-picked difficulty and modality values. It should instead start from the main menu and press "Play", so it covers the real path a user takes into an arcade game.

Right now arcadeGameOverSavesABetterScoreAsTheRecord builds its Player from game(MainGamePanel.MEDIUM, MainGamePanel.MODALITYARCADE, MainGamePanel.MODALITYARCADE). That passes MODALITYARCADE twice, and I can't tell which argument it is meant to fill. Either way the test picks its own settings instead of using whatever "Play" on the main menu actually starts. If the menu wiring or its default difficulty or modality changes, this test keeps passing on a setup no user ever reaches.

I'll build the menu with MainMenuTest.menu(null), click "Play" through Player.click, and pass next(menu) into the Player. That means adding a static import for click. I'm assuming "Play" launches an arcade game, so this still checks arcade game over and the record save; the later assertions will probably catch it if that's wrong. The rest stays the same: pressPlay, the onPause check and the start sound. Other tests that still use game() are left alone.